Exporting and saving files has three faults. A failed PDF write leaves the document open. A failed or impossible copy into the shared media store leaves an empty or partial entry behind. On the older storage path, the returned link points at the source file instead of the saved copy.

The PDF export writes the document inside a try-with-resources block and only calls `doc.close()` afterwards. When `writeTo` throws, the document is never closed. Moving the close into a `finally` on the same try fixes that while leaving the success path unchanged.

In the media-store branch, the entry is inserted before the copy starts. When `openOutputStream` gives null, we return null and the inserted row stays behind. When `copy` throws midway, the outer catch returns null and also leaves a partial file. A per-branch cleanup is simpler than unwinding in the outer catch, which no longer knows the `uri`. So I turn the null stream into an `IOException` and catch `IOException` on the inner try. That catch deletes `uri` and returns null. It also covers failures opening the source stream, which is fine because the row exists by then.

The legacy branch copies `src` to `dst` but builds the FileProvider URI from `src`. It should use `dst`. Tests should cover that the returned URI resolves to the copy, and that a failed copy leaves no media-store entry.